The page-turn listener for the diary refers to the activity's members under names that no longer match what the activity and the other listeners use. These include its page animation method, the sound on/off flag, the page sound pool and id, the diary image view and the "second page seen" flag. Because of the mismatch the listeners and the activity drift apart, and the project will not build consistently. The diary should use the same member names as the rest of the project. Paging, sounds, images and the 360 ms timing should behave exactly as they do today.

Today each tap increments `girlsRoom.diaryPage`. On pages 1 to 3 the listener calls `flipDiaryPage` with the application context and the view. If `soundFlag == 1`, it plays `pageSoundId` on `pageSoundPool`. It then posts the matching flip runnable through a `Handler` with a 360 ms delay. Page 1 also switches `diaryImage` to `diary_open`, and page 2 sets `diarySecondPageSeen = 1`. The final branch resets `diaryPage` to 0, runs the animation again and puts `diary_close` back on the image. The logic is fine. The problem is purely naming: the activity's members are being renamed project-wide, and this listener still uses the old names.

I'm doing a straight rename instead of leaving the old fields around as aliases. Two fields that hold the same view or flag would drift apart, and a listener could update one while another reads the other. So `flipDiaryPage` becomes `startDiaryAnimation`, `soundFlag` becomes `soundState`, and `pageSoundPool`/`pageSoundId` become `diaryPool`/`diarySoundId`. `diaryImage` becomes `diaryCloseImage`, and `diarySecondPageSeen` becomes `diaryState`. The comment about the 360 ms delay names the animation method, so it gets updated too, or it will point at something that no longer exists. Some new names are less self-describing than the old ones: `diaryCloseImage` is the open diary's image as well, and `diaryPool` is also used by the manual. I keep them because the rest of the project uses them, and consistency is the goal here.

The same rename has to happen everywhere else the old names are used. That includes the manual page listener, the diary show and hide listeners, the runnables that swap the diary image, and the dresser and makebox listeners, which also use the sound flag and their own renamed pools, item flags and buttons. The activity itself has to declare the new names. After that I still need to search for any remaining reference to the old identifiers, including in other listeners I haven't touched yet, and let the build confirm nothing was missed.

Behaviour must not change, and a test should pin that down. Starting from the cover, tapping should walk `diaryPage` through 1, 2 and 3. The image should switch to `diary_open` on the first tap. `diaryState` should become 1 on the second tap. The next tap should return `diaryPage` to 0 with `diary_close` shown. Sound should play only when `soundState` is 1, and the flip runnables should still be posted with the 360 ms delay.